In the conversation adapter, the left and right message view holders call `t()` on their bindings after setting the view model. It is unclear what `t()` does, and it does not reliably apply the binding straight away. Message rows should show their content as soon as they are bound, including when views are recycled.

Today each view holder sets `viewModel` on its generated binding (`V2ItemConversationMessageRightBinding` or `V2ItemConversationMessageLeftBinding`) and then calls `mBinding.t()`. That name is unclear, and it is not the data-binding call that flushes pending bindings. Without an immediate flush, data binding applies the change on a later frame. In a RecyclerView that can leave a recycled row showing the previous message for a moment, or make measurement use stale content. I replace the call with `executePendingBindings()` in both holders. That is the standard way to force synchronous binding inside `bindItem`, and it keeps the existing `viewModel` assignment.

Some other adapters' empty-state holders assign their view models through explicit `setViewModel(...)` calls, while these holders keep the `viewModel` property assignment. I should still check the remaining adapters for similar unclear calls. A test should bind a message, rebind the same holder to a different message, and check right away that the row shows the new text.